In the recent list, rows come out on the wrong side after scrolling. A recycled row keeps the left or right layout it was first inflated with, even when the new item's direction is the opposite. Each row should always appear on the side that matches its own message direction, however the list has been scrolled.

In getView, the adapter reads the row's direction from data.getType(). It only picks between the left and right layout when convertView is null. If convertView is not null, it reuses the holder from the tag and just fills in text and images. The ListView hands back any scrapped row, so a view inflated for one side can be rebound to an item of the other side. The existing comment already admits this. The fix is to remember the direction in the view holder and inflate a new row whenever the recycled view's direction differs from the current item's.

The cleaner fix would probably be overriding getViewTypeCount and getItemViewType, so the list keeps separate recycle pools. Checking the holder's type is a smaller change and fits the existing inflate branch, which already sets the tag on new views. I need to confirm that every inflated view gets its holder set as its tag, because the cast on getTag would fail otherwise. A test should bind a row of one direction, then pass that view as convertView for an item of the other direction, and check that the returned view uses the matching layout and is a different view.